Several helpers across the codebase store a value in a single-use local variable only to return it or pass it on at once. In AdminUnit this happens in convertDpToPixel and convertPixelsToDp. This adds noise and sets off static-analysis warnings. These spots should return or pass the expression directly, and behaviour must not change.

In AdminUnit, convertDpToPixel computes dp * (metrics.densityDpi / 160f) into a local px and returns it. convertPixelsToDp does the same with px / (metrics.densityDpi / 160f) into dp. Neither local is read again, so each is a plain "assign then return" that linters flag as a redundant variable. The same pattern turns up elsewhere in the project, for example the Notification icon2/when temporaries and the response strings in User and PaymentInformation. I'm cleaning these up in one sweep so the warnings go away together.

Inlining is safe here. The expressions are pure float arithmetic, and evaluation order and the 160f divisor stay the same. Both methods still fetch Resources and DisplayMetrics first, so results are identical bit for bit. I keep the metrics local because it is used in the expression. If tests exist for these conversions, they should still pass unchanged. Worth keeping: a check that 160 dpi maps dp to px 1:1, and that the two methods round-trip.